When a LightCycle stitch session goes wrong, the completion callback gets a misleading picture. If the session has no readable orientation file, stitching still goes ahead with nothing to work from and probably crashes. If rendering returns false, the session is still not marked failed. Completion is also reported before the session's meta file has been copied to its final place, so a listener that looks for it right away may not find it. Listeners should always see an accurate failed flag and, on a normal run, the meta file already in place.

Right now `readOrientations` returns null when the orientation file is missing or unreadable, and `stitch` passes that straight on to the step that writes orientations into the library. That probably ends in an exception instead of a reported failure. Later, `completionCallback.accept(session)` runs before `copyFile` puts `sessionMetaPath` at `metaPath`, and a false `result` from rendering never reaches `session.failed`. So a session that produced nothing looks like a success, and the meta file can be missing when the listener first checks.

I'll add an early exit when the rotation matrices are null. It sets `failed`, reports completion once and returns false. That matches how the native stitcher handles its own missing-input case, where there is no session directory and so no files. At the end I'll set `session.failed = !result`, do the copy, and only then call the callback. The copy still only logs its errors, so the meta file can still be absent after a failed copy; I'm not changing that. While I'm here, `readOrientations` and `copyFile` leak their reader and streams when something throws partway through. Try-with-resources closes them on every path and drops the manual `close` calls. The null-on-missing-file behaviour stays the same, and malformed lines still throw out of the method.

A test should run two sessions through `LightCycleStitcher` with a callback that records the failed flag and whether `metaPath` exists. The first session has no orientation file, so the early exit runs before any copy and the record should read "true false". The second has a valid orientation line and a meta file but no photo, so rendering fails; the record should read "true true". Both calls to `stitch` should return false, and each session should report completion exactly once.